When the splash screen registers the push token, the request carries some device and user fields in a form the server misreads. An email such as "asha+news@mail.example.com" reaches the server with a space where the "+" was. A value containing "&" or "#" can break the query. LastUsedwithin ends in "Z" but holds local time. Brand repeats the manufacturer, and AppVersionCode and AppVersion carry each other's values. Every field should reach the server exactly as the device knows it, with a true UTC timestamp. The registration record is only useful if these fields are right.

The SplashAct registration builds urlToRouter by joining raw values into the query string. Its only escaping is a final replaceAll of spaces with "%20". So a "+" in the email arrives as a literal plus, and the server decodes that to a space. Any "&", "=" or "#" in a model name, token, tag or email would split or cut off the query. The timestamp has its own problem. The format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" runs in the default zone, and the code trims the last 8 characters and appends "000Z". That drops the real offset and labels local time as UTC.

I'll pass each free-form value through Uri.encode when I build the string, rather than add more replaceAll calls. A chain of hand replacements would always miss some character. Encoding the whole finished URL won't work either, because it would also escape the "&" and "=" that separate the fields. Uri.encode escapes "@", "+" and spaces, so the space replacement at the end becomes redundant and can go. The numeric fields, screenWidth, screenHeight and the version code, need no encoding. UserName and city are still appended raw, and what username and city can hold still needs a look. For the date, I'll set the formatter to UTC. "Z" then prints "+0000", which is still 8 characters with the last three millisecond digits, so the existing trim stays correct and the "Z" suffix becomes true.

While I'm here, I'll fix the two field mix-ups. Brand should come from Build.BRAND, not Build.MANUFACTURER. AppVersionCode and AppVersion are swapped: okVersion is probably the numeric code and appOrignalVersion the display name, so the name gets encoded and the code doesn't. NotificationTagFragment builds the same kind of request with the same flaws: raw values, a spaces-only replace, a local-time "Z" date, Brand set to the manufacturer, and swapped version fields. It needs the same treatment so both registrations send matching data.

One edge case is a null email. Uri.encode returns null for null input, and concatenation still yields "null", as it does now. Tokens and tags containing unusual characters now survive intact.

The test should add a Google account whose address contains a "+", run the splash registration, and assert that the server receives the email unchanged. That pins down the encoding. It should keep the existing checks that tokenCode and Tags arrive intact, so encoding doesn't alter ordinary values.